The dialog's browse-and-add flow carries a row index that no longer serves any purpose. Each time a file is picked, a new text field and browse button are added to the same row. The call passes along the loop counter, and every further pick on that row forwards it again, yet nothing ever reads it. The row's panel alone decides where the new field goes. The unused value makes readers think position depends on it. It should go, so the code says plainly that placement is driven by the panel. Behaviour must stay exactly as it is.

Today the loop that builds rows copies the counter into a final local, idx, only so the anonymous browse listener can capture it. On an approved pick the listener calls addNewText(idx, txtPanel). Inside addNewText the index is copied again into a local and handed to the recursive call in the new field's own listener. But the insertion point is worked out without it: fields.indexOf on the panel's second-to-last component, plus one. The index is threaded through and never used. It likely dates from an earlier index-based placement that the panel lookup replaced.

The fix is to delete the parameter rather than start using it. Using it would reintroduce index-based insertion, which the doc comment's [A,B] to [A,N,B] example argues against, because the row's own last field is the right anchor once rows hold several fields. I will drop the int parameter and its local copy, drop the final copy in the loop, and update both call sites to pass only the panel. The loop's comments about stopping at a null entry stay as they are. The sibling PopWindow class threads its tempi the same way, so it should get the same trim to keep the two in step.

Behaviour should not change. A test should still check that a pick on row 0 with fields [A,B] yields [A,N,B]. It should also check that picking from a freshly added field inserts after that row's last field, not at the end of the whole list. And a cancelled chooser should still print "failed" and add nothing.